The four methods in TrPuestoTrabajoDAO never close their JDBC statements, and the query method also never closes its ResultSet. Each call can leak database cursors and handles, and failed calls leak them too. Every method should release its statement, and the query its result set, on both success and error, so long-running use doesn't exhaust database resources.

In each of the four methods, a PreparedStatement named pstmt is prepared and executed inside a try block. The catch logs the error and throws a TrException that carries only the message. Nothing ever closes the statement. The fourth method also reads a ResultSet rs, which is left open as well. The Connection probably comes from Conexion and is managed elsewhere, so I don't want to close it here. Only the statement and result set are this DAO's to release.

A finally block in each method is the right place, because it runs whether the method returns normally or throws TrException. Try-with-resources is an option, but it would mean restructuring each method around how pstmt is declared. The project already has RecursosBDUtil in ralreria.bd, and its cerrarRecursos(statement, resultSet) presumably tolerates nulls and swallows close errors. I'll pass null for the result set in the three non-query methods. It needs a check that it handles a null pstmt, which happens if prepareStatement itself fails. A test should confirm that the statement and result set are closed after a successful call, and after a call where execution throws.